When a user's balance exactly equals the Nitol Niloy bill total (for example 500.00 against 500.00), the confirmation screen shows the insufficient-balance dialog and blocks payment. A balance equal to the total should be accepted so users can pay with exactly enough money.

In the confirmation fragment, the code takes the total either from an earlier branch or from `nitolNiloyBillInfoResponseData.totalAmount`. It compares it with `currentBalance`, both converted with `toDoubleValue()`. The check is a strict greater-than, so a balance that matches the total to the cent falls to the other branch, which the comment says shows the insufficient-balance dialog. That is the bug. Paying a bill with exactly enough money is valid, and the leftover `totalPrice` shown in the sheet is simply 0.00.

The fix is to make the comparison inclusive and update the comment, which currently describes the old rule. I am keeping the double comparison as it is. Equal decimal strings parse to the same double, so the exact-match case works. Moving to BigDecimal would be a larger change than this needs.

Tests should pin down three cases: equal amounts (500.00 vs 500.00) proceed and show 0.00 remaining, a balance one cent below the total still triggers the dialog, and a larger balance shows the correct remainder.